The random-select screen, like several sibling activities, inflates its layout and looks up its views using bare integer resource IDs. These numbers say nothing about which view they mean. They also stop matching as soon as the resource table is regenerated, for example when a layout or id is added elsewhere. When that happens the screen can silently look up the wrong view or fail to open. I want every layout and view reference in this activity to go through named resource references. The screen should behave exactly as it does now, but the build should stay correct when resources change.

Right now `onCreate` inflates the layout with a literal number and then walks a labelled `lookup` block. For each required view, it assigns `missingId` a literal integer and calls `ViewBindings.findChildViewById`. If any result is null, it breaks out. The only entry that already uses a symbolic name is `R.id.adView`. The other entries are raw integers: the text and image views checked only for presence, the fourteen `ImageButton`s from `randomButton0` to `randomButton13`, the two `TableLayout`s, and the `SwitchCompat` that becomes `randomSwitch`. The `missingId` value is probably used after the block to report which view could not be found, so it matters that it holds a real resource reference.

The underlying problem is that these integers are whatever the resource compiler happened to assign at one point in time. Nothing ties them to the layout XML. If any id or layout is added, removed or reordered anywhere in the app, the numbers can shift. This activity would then inflate a different layout or search for views that do not exist. The compiler cannot catch that. It is also nearly impossible to read the method and tell which button is which.

I will replace each literal with the matching `R.layout` or `R.id` field. The inflate call should point at this screen's layout resource. Each `missingId` assignment should point at the id declared in that layout. I am deliberately keeping the existing hand-written lookup structure instead of switching to a generated binding class. Switching would touch every use of `randomButton*` and `randomSwitch` further down, and it would change how missing views are reported. Keeping the lookup order, the casts and the `break lookup` exits the same means the runtime behaviour is identical. Only the source of the numbers changes.

The ids need care. Each symbolic name has to resolve to the same view the old number meant, with the same widget type. If it does not, a cast to `ImageButton` or `TableLayout` could now fail at runtime, or a presence check could quietly pass on the wrong view. I will map each number by matching it against the compiled resource table and checking it in the layout XML. Some names in these ids are unclear, so I will add an explanatory comment wherever the purpose of a view is not obvious.

This is not limited to this file. `RandomGameActivity`, `SentEachActivity` and `SentSelectActivity` use the same raw-number pattern. Some of their views look shared across layouts, so those ids need a single common name rather than a per-screen one. The layout XML files must declare every id that the code now names. Otherwise the build breaks, which at least surfaces mismatches early. Any other activity still using bare numbers needs a look too.

For testing, I want an instrumentation test that launches this activity and confirms it reaches a resumed state without an exception from the lookup block. It should also assert that every button, both tables and the switch are non-null and of the expected type. Tapping a few of the `randomButton*` views and toggling `randomSwitch` should behave as before. A simple source check that no large integer literals remain in `inflate` or `findChildViewById` calls would keep the problem from creeping back.